Java callers need a way to supply a colour, held as a packed long, to a Compose colour composition local. Today there is no helper that does this, so each caller would have to box the colour and build the provided value on its own.

On the JVM a Compose Color is an inline value class, so Java code sees it as a plain long. ProvidableCompositionLocal.provides wants the boxed Color object. The boxing method's name, box-impl, has a hyphen, and Java source cannot call a method with that name. I will put one static helper in StringBuilders beside the other small utilities. It takes the long and the CompositionLocal, looks up Color's box-impl(long) through reflection, invokes it statically, and passes the result to provides after casting the local to ProvidableCompositionLocal.

I could box the colour by hand, but that depends on Color's internal layout. Reflection on the generated method is the narrower dependency. A ReflectiveOperationException gets wrapped in IllegalStateException, because a missing method means the Compose runtime is broken and callers cannot recover. A local that is not providable fails with a ClassCastException, and that is acceptable here. A test should check that the returned ProvidedValue holds a Color equal to the input long.